The fragments overview screen's binding types its tab strip and pager as plain ViewPager. The layout now uses a custom tab layout and a ViewPager2, so the bound views are cast to the wrong types and the screen can't be inflated. The binding needs to match the layout.

Right now FragmentFragmentsBinding passes bindings[1] and bindings[2] to its parent constructor as ViewPager, and FragmentsOverviewBinding declares both tabLayout and viewPager as ViewPager. The layout holds a com.quavovo.hsing.views.SpaceTabLayout2 for the tabs and an androidx.viewpager2.widget.ViewPager2 for the pages. Casting those to ViewPager will probably fail at runtime, and callers can't reach the ViewPager2 API either.

The fix belongs in the abstract parent. I'll retype its fields and constructor parameters, then make the concrete binding cast each slot to the matching type. The old ViewPager import in both files is then unused and can go. The binding indices stay at 1 and 2. Code that reads tabLayout or viewPager, such as adapters or page change listeners, still needs a look, because ViewPager2 uses a different adapter and callback API. A test should inflate the fragment and check that both fields are non-null and of the new types.